AbstractDisposableObserver is still written against the io.reactivex.rxjava3 observer, disposable, helper, plugin and exception types. The rest of the observer and scheduler code in this module works with a different set of reactive interfaces, so this base class does not fit the callers and subclasses that use those interfaces. It should implement the same observer and disposable contracts as its neighbours, with unchanged behaviour. It should keep only the first upstream, dispose later ones, and report a repeated subscription through the module's global error hook with the same message.

Today the class implements rxjava3's Observer and Disposable. It holds its upstream in an AtomicReference of rxjava3 Disposable. In f() it disposes through DisposableHelper.dispose. In j() it keeps the first disposable and disposes any later one. Unless the slot already holds DisposableHelper.DISPOSED, it passes a ProtocolViolationException to RxJavaPlugins.onError. The module's other pieces speak a different vocabulary. SerializedObserver implements f_2 and Rd.b_2, validates with Ud.b_2.w, and calls downstream.j and h. SubscriptionArbiter reports through ke.a_2.a and Sd.d_2, and HandlerBackedScheduler through ke.a_2.a. So this base class is the odd one out.

I could wrap rxjava3 objects in adapters. That adds a layer on every subscription and splits disposal state across two sentinels. Switching the class to f_2 and Rd.b_2 directly is simpler. It also matches how SerializedObserver was moved. The method names f and j already match those interfaces, so subclasses need no changes. Other files that still reference the rxjava3 types probably need the same treatment and still need a look.

The subtle part is the DISPOSED comparison. The sentinel checked in j() has to be the same one that Ud.b_2.b writes in f(). Otherwise, after disposal, a second subscription would wrongly be reported as a protocol violation. The null check with "next is null" and the error message text stay as they are. A test should pin four things. A second j() disposes the new disposable and reports the message to the global hook. A j() after f() disposes quietly. f() disposes the stored upstream. A null argument throws.